The callback methods in MultiCallbackListener take a parameter named `obj`. The name says nothing about what the argument holds, and the code reads worse than the sibling callback classes that are being tidied. The parameter names should describe the delivered value, and behaviour must stay exactly the same.

MultiCallbackListener forwards several unrelated interface callbacks to whatever `source` holds. `invoke` casts its argument to Player.Listener and calls onIsPlayingChanged. `onChanged` casts its argument to a UserResponse and updates the AccountFragment on success. Both take a parameter named `obj`. The other callback dispatchers are moving to meaningful names, such as `value` in CallbackDispatcher's `onChanged` and `invoke`. So I rename `obj` to `value` in both methods here to match, and update the casts that use it.

This is a pure rename. The casts, the `isSuccess` branch, and the calls into `fragment.userUtils` and `updateAccountInfo` stay exactly as they are. Nothing outside the file depends on the name of a Java parameter, so no callers change. The remaining methods in this class probably deserve the same pass later. No new test is needed. The existing behaviour on a successful and a failed UserResponse should still pass unchanged.